Events that reach the ad web view's event callbacks after the controller has been destroyed can crash the app, because the host reference is already cleared by then. Late reports and permission checks should be handled quietly: reports are ignored and nothing is allowed. This way teardown never throws.

Right now `reportEvent` and both `isEventAllowed` overloads dereference `adHost` directly by calling `adHost.isLoaded()`. The comment even says adHost must be non-null. But destroy() probably sets `adHost` to null, and callbacks coming from the WebView side can still arrive after that. When they do, `reportEvent` throws a NullPointerException, and so does each `isEventAllowed` overload whenever `hasElement` is true. The fix is to make each one tolerate a cleared host. `reportEvent` should forward to `clickTracker` only when `adHost` is non-null, not loaded, and `hasElement` is true. Both `isEventAllowed` variants should return false when the host is gone, and they should check this after the existing `hasElement` early return and before the `isLoaded()` shortcut.

I'm choosing false rather than true because a destroyed controller should not grant anything. I'm also returning early instead of passing the call to `clickTracker`, because the tracker may be torn down too. I'll update the stale comment. A test should call destroy(), then call each method. It should assert that no exception is thrown, that `isEventAllowed` returns false, and that the tracker is not invoked.